The calendar screens for employees and managers are hard to read. The map from a date string to the leave reason or work description shown when a day is tapped has a meaningless name. In the employee calendar, one throwaway name is used both for the looked-up text in the tap handler and for the loop variables over leave and work records. Nothing is broken, but anyone changing how tapped-day text is built has to work out what these names hold. The names should say what each thing is, behaviour should stay exactly the same, and both calendar screens should use consistent names.

Right now CalenderActivity keeps a HashMap<String, String> called meMap. Both loadData and loadworkData fill it, keyed by the server's date string, with the leave reason or the work description. The date-selected listener reads it back to fill leaveReason, or shows "No Data" when the lookup is null. The same short name, aar, does three jobs: the String read from the map in the listener, the LeaveData loop variable in loadData, and the WorkData loop variable in loadworkData. In ManagerCalender the field is also meMap, and the Javadoc there says outright that it maps dates to the text shown when a day is tapped. So the purpose is known; the names just don't say it.

I'm renaming the field to dayTexts in both activities. It holds more than one kind of text, so it needs a name that covers both leave reasons and work descriptions; a name about only one would be wrong. In CalenderActivity the string looked up in the listener becomes reason, matching the local already used in ManagerCalender's listener. The loop variables become leave and work, so getLeave_status() and getDescription() clearly belong to a record, not to a looked-up string. The meMap1 field and the misspelled method names such as loadworkData are out of scope for this change.

The point is that behaviour does not change. The order stays put: in CalenderActivity, work entries still overwrite leave entries for shared dates. A null leave status still throws out of the loop and is caught, and an unparsable date still ends the loop early. In ManagerCalender, callLeaveData and callWorkData still both clear the map, so whichever response arrives last wins. I will not fix any of these quirks here, so the rename can be checked on its own. The log tags such as "asdfgh" also stay as they are, because someone may be filtering logcat on them.

The other edits follow from the rename. I need to update every use of the field: the put calls, the get calls, the clear calls in ManagerCalender, and the Log.d calls that print the map. The Javadoc on loadworkData and on callWorkData mentions the field by name, so it has to change too, or the comments will point at something that no longer exists. Since this is a field rename, the compiler will catch any use I miss inside these two classes. I should still search the project for other references to meMap before I finish.

These activities probably have no unit tests, so the check is a manual run. Tap a day that has only leave, a day that has only work, and a day that has both, and confirm the text still reads "date  -  text" with the work description winning where both exist. Then tap an empty day and confirm it still says "No Data". On the manager screen, switching between employees should still reset the text the same way as before.